The view binding for the image-text snippet type 53 only has fields, a constructor and getRoot(). There is no way to inflate the bv2_image_text_snippet_type53 layout through it, or to bind an existing view to it, so callers have nothing to construct it from. It also does not expose the layout's button text view, which the snippet needs. Please give this binding the same inflate and bind entry points the other bindings in this package offer, and add the button text view. A missing child view should fail right away with a message that names the missing id.

Today the binding holds the snippet root, a BV2ImageTextSnippetType53, plus twelve children: a Barrier, two ZRoundedImageViews, two ZLottieAnimationViews, two Guidelines, a ZIconFontTextView and four ZTextViews. It sets them through one long constructor, and getRoot() returns the root unchanged. Nothing else in the class creates an instance. The only path is for a caller to look up every child and pass them in the right order. The constructor's own comment warns about that: same-type arguments in the wrong order still compile.

The missing piece is the usual static factory surface. The sibling bindings in this package, such as LayoutBImageTextSnippetType6Binding, CartStrip3dBinding and QdCartAddressStripBinding, all share one shape. There is a one-argument inflate, a two-argument inflate that always attaches to the parent, and a three-argument inflate. The three-argument one inflates with attach set to false, then calls addView when asked, so the parent's layout params are still applied. After that comes bind(View). I am copying that shape exactly rather than inventing a variant. Call sites can then treat every binding the same way, and bind becomes the single place where ids map to fields. That also removes the argument-ordering risk from callers, because only bind calls the constructor.

Next to this I am adding the button text view. It becomes a public ZTextView field and a new last constructor parameter, and bind looks it up as R.id.button_text. The snippet probably needs it for a button label. I still have to confirm that the layout declares that id on a ZTextView. I also have to find any existing direct constructor callers, because appending a parameter breaks them at compile time. That is a useful break, since it surfaces each caller rather than leaving one with a missing view.

For bind I am using the labelled-block pattern the siblings use. Each child is fetched with ViewBindings.findChildViewById and its id is stored in a local. The block breaks at the first null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. So only the first missing view is reported, and a layout missing several ids shows them one at a time. The lookup order follows the constructor order, with button_text last.

There are a few edge cases. bind casts rootView to BV2ImageTextSnippetType53, so a root of any other type throws ClassCastException rather than the missing-view message. That fits, because the layout's root is expected to be the snippet view itself. The three-argument inflate marks parent as @Nullable but calls parent.addView whenever attachToParent is true. A null parent with attach set to true would therefore throw. The two-argument overload avoids this by taking a @NonNull parent, and the one-argument form passes null with false. I am keeping the same behaviour as the siblings here.

A test should inflate the real layout through each of the three inflate overloads. It should check that every field, buttonText included, is non-null, and that the two-argument form leaves the root as a child of the parent. For the failure path, it should call bind on a root that lacks button_text and assert a NullPointerException. The message should start with "Missing required view with ID: " and end with that id's resource name. A second case should remove an earlier id, such as barrier, and show that it is reported before any later missing view.